The news detail screen sets up its content WebView through two separate variables that both look up the same view, `mathcenter_3_1_wv`. A reader would take these for two different WebViews, which makes the setup harder to follow and to maintain. The setup should go through one reference, and the screen's behaviour should stay exactly as it is now.

In the detail setup, `wv` is obtained with `findViewById(R.id.mathcenter_3_1_wv)` and only gets its default text encoding set. Then `wv2` is fetched with the very same id and receives everything else: JavaScript enabled, the touch listener, the `WebViewClient` that logs and handles links in `shouldOverrideUrlLoading`, zoom support, built-in zoom controls, the `SINGLE_COLUMN` layout algorithm, and finally `loadDataWithBaseURL` with `ebd.content`. Both lookups return the same view instance, so the duplication does nothing at runtime, but it reads as if a second WebView were being configured. My plan is to drop `wv2` and route every call through `wv`. I'd rather keep `wv` than `wv2` because it is declared first and already carries the encoding setting.

Behaviour should not change. The settings are applied to the same object in the same order, and the encoding is still set before the content loads. The listener and client bodies are not edited; only the receiver name on the calls that attach them changes. I still need to check that nothing later in the method uses `wv2`, since any remaining reference would stop it compiling. A quick manual check is enough to confirm this: open a news item and verify that the content renders as UTF-8, that zoom works, and that tapping links is still handled by the custom client.